The suggest screen's view model no longer builds. The suggestion data, the contact model, the note item, the suggest contact row, the tag type and the view interface have all been renamed or moved elsewhere in the project, but this view model still uses the old names. I want it brought in line with the current APIs so the module compiles again. The screen must behave exactly as before: same row order, same divider rule, same "999+" cap on the notes count, same click handling. Nothing user-visible should change. This only unblocks the build.

Today `SuggestViewModel` turns `SuggestData` into a pair of suggest items and a `SuggestInfoDM`. It maps every suggest item, calls included, into `SuggestContactItem` rows in the original order. It converts each contact-with-note into a `SuggestNoteItem` through `SuggestNoteMapper` and hides the divider on the first note only. It shows the notes count as "999+" once the count reaches 999 or more. It forwards call and contact clicks to the view. All of that logic is fine. What breaks is the set of names it relies on. It imports `Contact` from `app.contacts2`, but the mapper now takes `contact2.Contact`. It reads `suggestItems`, `notes` and `notesCount` from `SuggestData`. It uses `TagType.Image`, `iconData`, `dividerVisible`, `SuggestCall.calls`, `onCallClick` on the view, and `key` and `title` on the cached contacts.

The fix is to follow the renamed symbols everywhere:
- the `contact2.Contact` import;
- `contacts`, `notesWithContact` and `noteCount` on `SuggestData`;
- `TagType.ImageType`;
- the `icon` parameter on `SuggestContactItem`;
- `SuggestCall.call`;
- `isDividerVisible`, which matches what `SuggestNoteAdapter` already reads and what `SuggestNotesViewModelImpl` sets;
- `openDialer` on the view;
- `getKey()` and `getPhone()` for the title lookup in `onContactClick`.

Some search classes use import aliases to keep old names alive. I could do the same here, but this file uses the names directly and only in a few places. Aliasing would just hide the new vocabulary, so I'd rather rename at each call site.

I have to keep the behaviour exactly as it is.
- `mapNotes` must still only touch `firstOrNull()`, so an empty note list passes through untouched.
- The count check stays `>= 999`.
- The contact-click title still falls back to an empty string via `orEmpty()` when the uuid isn't among the latest contacts.

One thing I'm not sure of is whether `getPhone()` returns the same text the old `title` did. The name hints it might be a phone rather than a display title. That needs a look at the contact type before I rely on it. `mapContacts` now iterates `suggestData.contacts`, and the returned first element is the same list, so row order still matches.

Other call sites need to agree: the view interface must expose `openDialer`, and the `SuggestData` and `SuggestItem` definitions must carry the new names. Those probably change together with this file, and I'll check that they compile together.

A unit test should cover:
- a count of 999 gives "999+", and a smaller count like 42 gives "42";
- only the first mapped note has its divider hidden, and an empty list doesn't crash;
- contact and call rows keep the input order;
- `onCallClick` reaches the view's `openDialer` with unchanged arguments;
- `onContactClick` with an unknown uuid opens the contact with an empty title.